The side menu's "Virtual service" entry does nothing when tapped today. The services hub's "Virtual center" already starts the bundled video-call SDK with the customer's profile and accounts, but reaching an agent from the drawer is a dead end. Tapping the drawer entry should open the same video-call main screen. It should carry the same customer identity (national ID, accounts) and the app's current theme colours, so the SDK does not fall back to plain white. The SDK should then sign in and list the customer's appointments as it does from the hub.

The GlobalDrawer fragment wires click listeners for its quick-access entries, such as the live-chat one guarded by a network check and the quick-help item. tvVirtualService has no listener, so the tap is swallowed. The hub already reaches the SDK through a shared path that builds a request from the customer's accounts, the colour delegates and the saved theme, and then launches GlobitelConnectMainActivityModified. The cleanest fix is to reuse that path rather than copy the intent construction into the drawer. Two builders would drift, for instance one passing colours and the other not.

So the drawer listener calls startVirtualCenter with virtualCenterRequest(AccountRegistry.getAccounts(), colorsDelegates, readTheme() from the PreferencesEditor). The fragment already has colorsDelegates and pulls PreferencesEditor through injection, so I only need the two imports. I use requireContext() because the click can only fire while the fragment is attached. I'm not adding a network check here. The SDK's main screen does its own sign-in. The hub path probably doesn't pre-check either, but that still needs a look.

The test should drive the real UI. It logs into the dashboard, opens the drawer via the navigation_drawer menu item, and expands the quick-access group if its subtitle container isn't visible, since it may start collapsed. Then it clicks tvVirtualService. It asserts that the next started activity is GlobitelConnectMainActivityModified. It starts that activity and waits until its recyclerView adapter has items, which proves sign-in and the appointment fetch ran. It checks that Configurations.user carries the customer's NID "1012345678". It also checks that Colors.primaryColor is not white, which pins down that the theme colours actually reached the SDK.